Clean up redundant expressions in the JSON marshalling helper. It currently builds a throwaway JSONObject only to obtain its class for a reflective lookup, and it casts a value that is already a String. Behaviour should stay the same while the code reads more simply.

In the reflective dispatch, the helper looks up the callee's declared method by calling getDeclaredMethod with the parameter type taken from new JSONObject().getClass(). That allocates an empty JSONObject on every call just to name a type the compiler already knows. JSONObject.class yields the same Class object, so the lookup behaves the same: a method the callee declares itself, taking exactly one JSONObject, with inherited methods still not found. The surrounding try, the null-payload handling and the unchecked rethrow keep their current form. In the single-string unmarshalling path, arr.getString(0) already returns String, so the (String) cast adds nothing and can go.

Neither edit changes control flow or exceptions. JSONException from getString is still caught and logged with the same message, and retval still defaults to the empty string. A quick test should pin down that a callee declaring a one-JSONObject method is still invoked, and that a non-string first element still logs and returns "". Related small tidy-ups in the activity class go alongside this.